The sticker picker has two problems. It never closes the input stream it decodes the chosen sticker from. On back press, it sets its result only after the activity may already be finishing, so the caller may not receive the intended result code. It should release the stream and reliably report cancellation.

In the pick path, the activity decodes a bitmap with BitmapFactory.decodeStream(inputStream), stores it in SUSWHTE_Util.bmpsticker and finishes. The stream is never closed, so each pick leaks a handle. I'll close it right after decoding. The close goes behind a null check because the code can reach that point with a null stream, and in its own try/catch for IOException because a failed close should not block returning RESULT_OK.

In onBackPressed, super.onBackPressed() runs first, and by default it finishes the activity. After that, the setResult(1, intent) call may come too late to reach the caller. The doc comment already admits this. The fix is to reorder: set the result, then call super, and update the comment to match. The explicit finish() afterward is redundant but harmless, so I'll keep it. A test should check that pressing back delivers result code 1 to the launching activity, and that a normal pick still returns RESULT_OK with the bitmap set.